Editing an affirmation to move it into another folder keeps its old position number, so it lands at an arbitrary spot in the new folder instead of at the end. In the voice-recording sheet, swiping it away leaves the recorder running, and recording again after stopping does not work.

When saving an edit, the activity calls `update(model)` as it is, so `sequenceFolder` keeps the index from the old folder even when `folderId` changes. The insert path already puts new rows last by reading counts before writing. I'll do the same here, but only when the folder really differs from `oldModel`'s, comparing with `equalsIgnoreCase` like the rest of the code. I set `sequenceFolder` to `getFolderListCount` of the target folder, read before the update. At that point the row is not yet in that folder, so the count equals the new last 0-based index. Edits that keep the folder must not change the order.

In the recording sheet, recording starts when the sheet is built. A cancel, such as a swipe, bypasses the buttons, so I attach a cancel listener that calls `mediaRecorderStop`. The start branch calls `mediaRecorderStart` directly. That probably fails after a stop because the recorder needs preparing again, so I'll run `mediaRecorderSetup(pathToSave)` first. Tests should check three things: a moved affirmation gets the target folder's prior count, cancelling the sheet stops the recorder, and a second recording in the same sheet starts.